The three spinner adapters in the com.app.adapter package are named CustomSpinnerAdapter1, CustomSpinnerAdapter2 and CustomSpinnerAdapter3. The numbers say nothing about what each one shows, so anyone reading SpeciesFragment or the HomeActivityTest tests has to open each class to learn which spinner it belongs to. Give them names that say what they show: species type, species and sub species.

Right now SpeciesFragment puts CustomSpinnerAdapter1 on spinnerType over SpeciesTypeTable rows. It puts CustomSpinnerAdapter2 on spinnerSpecies over SpeciesTable rows, and CustomSpinnerAdapter3 on spinnerSub over SpeciesSubTable rows. Their class comments already say this, but the names don't. I am renaming them to CustomSpinnerAdapterSpeciesType, CustomSpinnerAdapterSpecies and CustomSpinnerAdapterSpeciesSub, matching the table each one wraps. This is a rename only: constructors, fields and behaviour stay the same. I could have merged them into one generic adapter, since the three look almost identical, but that changes behaviour and is a larger job than making the code readable.

Every reference has to follow. That means the imports and the three setAdapter calls in SpeciesFragment, and the imports and casts in HomeActivityTest. The test gets each spinner's adapter, casts it to the concrete class and calls refreshAdapter(null). A missed cast there would still compile only if the old class were kept, so I'll drop the old names completely. Then any stale reference breaks the build instead of failing a cast at run time. I should still search the rest of the project for other uses. The existing test keeps covering this: it passes only if each spinner still has the adapter type it expects.